The login walkthrough (welcome screen, Log in, email and password, up to the first-passcode screen) exists twice in the test code. The base test class's sign-in helper repeats it inline, and an extension function in the auth test package copies it, which several test files import. Keep one copy in the shared test base so the steps cannot drift apart.

Right now `signIn` in `AppTest` does the whole sequence itself. It waits for "Log in", taps the first clickable "Log in", waits for "Password", types into the Email and Password fields, taps the last clickable "Log in" and waits for "Create a passcode". Then it goes on to set the passcode. The auth package has an `AppTest.logIn` extension with the same steps, and other tests import it from there when they want to stop at the passcode screen. If someone edits one copy and not the other, tests that log in the same way will act differently.

I'll make `logIn` a member of `AppTest` with the same defaults, `DEMO_EMAIL` and `DEMO_PASSWORD`, and have `signIn` call it before entering `PASSCODE`. A member fits better than the extension because `signIn` itself needs the steps, and nothing else in the base class depends on the auth package. After that, the extension and its now-unused imports (`hasClickAction`, `hasSetTextAction`, `onLast`, `performTextInput`) come out of the auth file. The three test files that import `com.brinolix.client.feature.auth.logIn` drop that import, since they subclass `AppTest` and get the member directly. No new test is needed. The existing sign-in and login tests should still reach "Create a passcode" and the signed-in shell as they do now.